The download code passes raw literals where Android defines named constants. Examples are the string "clipboard" for the system service lookup and bare 0 or 1 for toast durations. These are hard to read and easy to get wrong. The code should use the platform's named values, with no change in behaviour.

In DownloadTaskDialog's click handler, the paste_url branch asks the activity for the clipboard with the string "clipboard". When the pasted text is not http or https, it shows a toast with a duration of 0. Both work, but a reader has to know that "clipboard" is the service key and that 0 means a short toast. So I'll use Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. These resolve to the same values, so the pasting and the error message behave exactly as before. The one cost is importing android.content.Context.

I'm doing the same cleanup across the download package. ConfirmDownloadCallback has another 0 toast duration. DownloadManager passes 1 to ToastUtils.showToast, which becomes Toast.LENGTH_LONG. DownloadTask compares a chunk status against 3 and should use FileDownloader.STATUS_COMPLETED. The popup editor builds a ColorDrawable(0) that should say Color.TRANSPARENT, and FileClickHandler uses the VIEW action string that should be Intent.ACTION_VIEW. Because every replacement has the same value, a test only needs to check that a non-http clipboard value still shows the short error toast and an http URL still gets set and checked.